Several geometry helpers on the polygon class give wrong answers. When the direction is asked for again with a descriptor whose forward-density or minimum-polarity setting differs, the cached direction comes back instead of a new one. The two-term axis formula fails instead of printing its two coefficients. The centroid lands at the mirrored point for polygons wound the other way. Points on every edge except the closing one need an exact zero distance to count as on the border. These results feed direction and shape statistics, so each must be correct and consistent.

Right now makeDirectionRad computes only while itsDirectionRad is -1, and nothing in it records which densForward and minPolarity it ran with. getDirectionRad does compare the descriptor against itsDenserHalfFwd and itsMinPolarity and calls makeDirectionRad when they differ. But once a direction is set, that call does nothing beyond storing the descriptor because of the -1 guard, so the stale value comes back. I plan to store both settings inside the guarded block when the direction is actually computed, and to reset itsDirectionRad to -1 in getDirectionRad just before the recompute. I am keeping the guard in makeDirectionRad rather than removing it, because callers still rely on its documented caching until resetStats or setDirectionRad. Polygons with fewer than three points still leave the direction at -1, a null descriptor still returns the cached value, and I am updating the comment to list the new invalidation path.

getAxisFormula's two-element branch reads PC[1] and PC[2]. On a two-element array that throws an out-of-bounds exception, so the branch could never have worked. It should print PC[0] and PC[1]. The three-element branch stays as it is.

The centroid loop accumulates cross terms of the form yi·xj − xi·yj. That is the negative of the usual shoelace term, and its sign follows the winding order. It then divides by 6·getArea(), which is the absolute area, so the result is right for one orientation and reflected through the origin for the other. Taking the absolute value of the numerator would not be enough, because cx and cy can each be legitimately negative. The proper fix is to divide by a signed area with a matching sign convention. Assuming signedArea() uses the standard xi·yj − xj·yi shoelace sign, which I still want to confirm, the right divisor is −6·signedArea(). Fewer than three points still gives a zero area and a division by zero, and the comment will say so.

isOnBorder tests every edge except the closing one with an exact ptSegDist == 0. The closing edge from the last point back to the first already uses a tolerance below 0.00001. Because of floating-point rounding, a point computed to lie on an inner edge can miss by a tiny amount and be rejected. I am applying the same tolerance to the loop so that all edges behave alike.

Tests should cover these cases. A square's centroid should be identical whether its vertices run clockwise or counter-clockwise, and should match a hand-computed value for an offset, irregular polygon. getAxisFormula should handle a two-element array without throwing and print both values. A point on an interior edge with a small rounding offset should count as on the border. Calling getDirectionRad twice with descriptors differing only in densForward, or only in minPolarity, should recompute the direction, while repeated calls with identical settings should return the cached value.